The device picker adapter does not build against the real AndroidX RecyclerView and Kotlin runtime. It imports an unclear `runtime.Intrinsics` and passes the name/value arguments to the null checks in reverse order. One null check sits before the `super()` call in the constructor. The view-holder factory is named `d` and takes a `RecyclerView`, so it does not match the framework callback and the list cannot create rows. It also calls a child-lookup helper by a name that is out of step with the project's utilities. The adapter should compile and produce device rows like the other list adapters.

Right now `DeviceSelectorAdapter` extends `RecyclerView.Adapter<DeviceViewHolder>` but marks `d(RecyclerView parent)` with `@Override`. The real adapter has no such method, so it fails to compile. Even if it did compile, the framework would never call it. The null checks use `Intrinsics.checkNotNullParameter("context", context)`, with the label first, and the constructor runs one of those checks before `super()`. Java rejects that, because `super()` has to be the first statement. The two face-list adapters have the same problems and are being moved to `kotlin.jvm.internal.Intrinsics`, `CircularProgressDrawable` and the standard callback names in the same pass. So I am doing this adapter the same way and not keeping a local shim.

The fix has four parts. I rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`. I switch to the Kotlin `Intrinsics` with value-first ordering, and that applies in the constructor and in the bind helper that checks `context` and `device`. I move the constructor check after `super()`. I switch the child lookups for `ivDeviceImage` and `tvDeviceName` to `CommonUtils.findChildView`. I still need to confirm that `CommonUtils` exposes that name, that `ViewGroup` is imported in this file, and whether the bind method's own signature matches `onBindViewHolder`. The inflate still passes a null root, and the `missingId` bookkeeping stays as it is, so the error path still names the view that failed to resolve.

For tests, a Robolectric test could attach the adapter to a `RecyclerView`, lay it out, and check that each row's image and name come from the device list. It could also check that passing a null context to the constructor throws with "context" in the message. That would confirm the argument order is right. A layout missing `tvDeviceName` should produce an exception that names that id.